When the sample video fragment copies a raw resource to a file and that file already exists, the resource stream it opened is never closed and stays open. The existing copy should be kept as is, but the stream should be released in every case. Unused leftovers in the copy routine should also go.

In copyRawResource, the InputStream from resources.openRawResource is opened before any check. It is closed only in the finally block that belongs to the branch where the target file does not exist yet. When the file is already there, that branch is skipped and the stream is simply dropped without close, so each repeated call leaks a handle. The method also computes fileName from getResourceEntryName, which nothing uses, and makes a targetFile alias that only repeats the file parameter.

I could move the openRawResource call inside the branch, so nothing opens when the file exists. The smaller step is an else branch that closes the stream and notes that the earlier copy is kept. I'll drop the unused fileName and the alias and check file.exists() directly. The copy path itself stays as it is. A test should call the method twice for the same target, check that the second call leaves the existing file untouched, and check that the stream is closed in both cases.